The unverified-card base view is meant to read its view model factory from its own `viewModelFactory` field, not `screenViewModelFactory`. Every generated fragment injector still writes the old field, so the base view would be left without a factory. Each injector should fill the base view's field.

Today each injector, such as the one for NotificationErrorFragment, makes three separate `get()` calls on `appComponent.viewModelFactoryProvider`. The third result goes into `screenViewModelFactory`. I want that third result to go into the `viewModelFactory` declared on `UnverifiedCardBaseView` instead. Some fragments, like AddCardFragment and PrivacyFragment, also declare their own `viewModelFactory`, and that field probably hides the base one. A plain `instance.viewModelFactory` would then write the subclass field twice and never reach the base. Casting to `UnverifiedCardBaseView` makes the assignment bind to the base class field at compile time. I also add the import. The other two assignments stay as they are, and each field still gets its own `get()` call.

The cast is only valid if every injected fragment really extends `UnverifiedCardBaseView`. That includes fragments under common, such as IntroFragment, SettingsFragment and PrivacyFragment. Otherwise the injector does not compile, so I still need to check each class hierarchy. The same edit applies to every injector that wrote `screenViewModelFactory`, including ones not yet touched. A test should inject a fragment and check that the base-class `viewModelFactory` is non-null. Where the subclass has its own field, the test should also check that field is still set.